The password unlock screen builds and drives its RxJava event streams through calls with opaque names: subjects are made with PublishSubject.k(), streams are moved to the UI thread with a(AndroidSchedulers.a()), and events are pushed with a_(...). These names say nothing about what they do and probably do not match the rx library's public methods, so the screen is hard to read and may not build. The screen should use the library's standard, readable API while behaving exactly as now. The other screens and activities need the same cleanup.

This screen exposes three event streams to whoever drives it. passwordEnteredSubject carries the typed password once the last digit slot (vwPassword4) fills. cancelSubject fires when the cancel key is pressed while it is still a cancel key. retrieveSubject fires when tv_retrieve_password is tapped. Each public observe method returns its subject switched onto the Android main thread. Every one of these steps goes through a short name: k() to create, a(...) to observe on a scheduler, AndroidSchedulers.a() for the scheduler, and a_(...) to emit. From the code alone it is unclear what each one does. It is also probably not the RxJava 1 surface that callers compile against.

The fix is to use the names the library documents: PublishSubject.create(), observeOn(...), AndroidSchedulers.mainThread() and onNext(...). Each maps one to one onto the call it replaces, so the streams still carry the same values in the same order on the same thread. I am keeping PublishSubject and the per-method observeOn rather than moving the thread switch to the subscriber side. Subscribers already rely on getting events on the main thread, and this work is a rename, not a redesign.

On edge cases, the two Void subjects emit null. RxJava 1 accepts null for onNext, so that stays as it is. The clear/cancel toggle must also keep its behavior. While the key reads as clear, pressing it only resets input and puts the label back to general_cancel. It must not emit. Only a real cancel reaches cancelSubject. The password is emitted after the buffer has the last digit appended and digitCount is reset to 0.

The same cleanup applies elsewhere: SecretPassFindScreen, StoryPlayScreen, StreamInviteCodeScreen, SecretSettingScreen, and the observeOn and onNext call sites in StoryTitleActivity and MovieTitleActivity. Other short calls such as b(...), c(...) and n_() still need a separate look. A test should subscribe to each observe method and check three things. Filling all digit slots delivers the joined string. Clear does not emit, and a later cancel does. A retrieve tap delivers one event. Delivery should happen on the main-thread scheduler.